In card mode, the web app list adapter reports too few rows until RecyclerView happens to ask for a row's view type. Until then, the header, sticky filter and web header rows are missing from the count and from the row offset used in updates. App-count updates are also dropped for items near the end of the list. A recycled row whose app has no icon keeps the previous app's icon. Filtering can also read the app list while it is being replaced. The row count, partial updates, icons and filtering should all stay correct whatever order calls arrive in.

In card mode, `getItemCount` adds one row each for `isWebHeaderPresent`, `isHeaderPresent` and `isStickyFilterPresent`. Those flags start false, and according to the constructor comment and the doc on `getItemViewType`, they only become true as a side effect of `getItemViewType`. RecyclerView normally asks for the count first, so the first layout can come up short. `setCardValues` and `editWebAppListAdapter` read the same flags, so their offsets are also wrong until a type has been requested. I want the count to settle the flags itself. When `ignoreHeader` is set, the web header exists exactly when `webUrl != null`. Otherwise, card mode always has a header and a sticky filter, so I set both flags to true there. That probably matches what `getItemViewType` decides for those positions, and I'll check that the two agree. I keep the flag assignments in `getItemViewType` rather than making the flags read-only in one place. Moving them out could change row-type logic I don't need to touch. I'll update the constructor comment and the `getItemViewType` doc so they describe both places the flags are set.

`editWebAppListAdapter` takes a data position and notifies `position + head`. Its guard compares the size of `filteredWList` with `position + head`, which mixes the adapter row index into a bound on the data list. With a header and a sticky filter, a valid item among the last two entries is silently skipped. The guard should only ask whether `position` is a valid index into `filteredWList`. The notify still goes to `position + head`. The doc's example for position 2 should then say "more than 2 entries", not 4.

In binding, the icon is set up only when the item has one to load through `GlideUtils.loadImage`. The branch has no counterpart. Because holders are recycled, an item without an icon shows whatever the last bound item left behind. I'll add an else branch that clears the background, clears the color filter and sets a null drawable. That way every bind leaves the view in a defined state.

`performFiltering` runs off the main thread and iterates `webAppInfoList` directly. Meanwhile `setWebAppListAdapter` can `clear()` and `addAll()` the same list. That can throw a concurrent modification error or produce a half-filled result. I'll take a copy inside a `synchronized` block on `webAppInfoList` and filter the copy. I'll also wrap the clear and refill in `setWebAppListAdapter` in a block on the same monitor. Copying keeps the lock short, so I don't hold it for the whole filter loop. `filteredWList` is still written without a lock. It is probably only touched on the main thread, through `publishResults` and the setter, but I'll confirm that. The constructor also clears `webAppInfoList`, but no filter can be running that early.

Edge cases I'll think through:
- `ignoreHeader` with a null `webUrl` must count no extra row.
- A null `filteredWList` still returns only the extras.
- An empty list in non-ignore card mode now reports the header and sticky rows. That is intended, since the filter row should stay visible.
- `editWebAppListAdapter` with a negative position. The guard doesn't cover this today, and I'm leaving it as it is.

Tests should pin down these points:
- In card mode, `getItemCount` counts the header and sticky filter before any `getItemViewType` call.
- With `ignoreHeader`, the count tracks whether `webUrl` is null.
- With a header, a sticky filter and three items, an update for position 2 notifies row 4. An update for position 3 notifies nothing.
- Binding an item without an icon after one that has an icon leaves the image empty.
- Filtering while the list is being replaced completes without an exception.